The root dependency component still creates API clients and repositories for addresses, cards, expenses, the ledger and payments, but nothing in the app asks for them anymore. They sit in the graph as dead wiring. Each adds a Retrofit-backed provider, misleads anyone reading the component into thinking those features are live, and has to be kept compiling as the factories change. I want these unused API and repository providers, and their imports, dropped from the component. Every other provider, subcomponent and screen should keep working exactly as it does now.

Today `DaggerAppBase` builds a long chain of `single(...)` providers. The address, card, expense, ledger and payment features each get an API provider and a matching repository provider. The API providers are built with `AddressApiFactory`, `CardApiProvider`, `ExpenseApiProvider`, `RouteApiFactory` (held as `ledgerApiProvider`) and `PaymentApiFactory`, all on top of `networkModule`, `gsonProvider` and `okHttpClientProvider`. The repositories come from `AddressRepositoryFactory`, `CardRepositoryFactory`, `ExpenseRepositoryFactory`, `LedgerRepositoryFactory` and `PaymentRepositoryFactory`. `PaymentRepositoryFactory` also takes `tripActionApiProvider`. Before touching anything I will search the whole component for reads of `addressRepositoryProvider`, `cardRepositoryProvider`, `expenseRepositoryProvider`, `ledgerRepositoryProvider` and `paymentRepositoryProvider`, and of their API providers. The point is to confirm that no subcomponent, view model factory or injector still pulls from them.

The need is cleanup, not a behaviour fix. These providers are probably leftovers from features that were reworked or retired. `single` probably memoizes lazily, so the runtime cost is likely small, maybe just the wrapper objects. The real cost is in reading and maintaining the graph. Some mappings here are already hard to follow. `ledgerApiProvider` is built from `RouteApiFactory`, and nearby `bidApiProvider` comes from `AuthApiProvider`. Unused entries with unclear names make the component harder to trust.

I could leave the API providers in place and drop only the repositories, or keep everything and mark it deprecated. Neither helps, because an API provider whose only consumer was the repository is just as dead. So I will remove each API/repository pair together, along with the imports that only they used. I will keep the factory classes in the project, since this change stays inside this one file. Whether those classes can be deleted is a separate question, and it needs a project-wide reference check first.

Shared dependencies are the edge cases. `tripActionApiProvider` feeds the payment repository, but `appRepositoryProvider` also uses it, so it stays. `networkModule`, `gsonProvider` and `okHttpClientProvider` feed many other API providers and also stay. Some subcomponents have names that sound related, such as `AddressSubcomponent` and `PaymentDetailsSubcomponent`. They stay imported and wired, and I need to look at how they are built to make sure none of them reads a removed field. If one does, the compiler will catch it, but I would rather find it on purpose. The same goes for `CommunicationAddressActivitySubcomponent` and anything that might resolve a ledger or expense repository through a view model factory.

Nothing else should need to change. The import block only loses names that nothing else in the file uses, and the remaining provider declarations keep their order and arguments. Declaration order matters for these eagerly initialized properties. Because each removed provider depends only on providers declared earlier, and none of them is read later, taking them out cannot leave a later property pointing at something uninitialized.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, a test should build the full `DaggerAppBase` graph and resolve each remaining subcomponent, so that any hidden dependency on the removed providers fails loudly. I would also smoke-test the address, payment-details and communication-address screens, since their names suggest a link to what is being removed. They should behave exactly as before.